Picking an image from the gallery for the user's own profile picture, and for a new group's picture, resolves the chosen item to a file path with two nearly identical copies of the same logic. The copies can drift apart, so one screen might handle some gallery picks differently from the other. Both screens should resolve a picked image the same way that profile creation during signup already does.

When requestCode is 102, ProfileFragment's onActivityResult takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads the first row if there is one. It closes the cursor and falls back to uri.getPath() when no path comes back. GroupCreateActivity holds almost the same block, just formatted differently. Signup's CreateProfile already exposes a static getDataPath(Context, Uri), which probably does the same job for its own picker. I want every picker to go through that one method, so a later fix for gallery URIs that have no DATA column only has to be made in one place. I still need to check that getDataPath keeps the uri.getPath() fallback and handles a null cursor, because these two screens rely on that now.

I'll replace the inline block in both files with a call to CreateProfile.getDataPath(activity, data.getData()). Then I'll drop the Cursor and MediaStore imports and import CreateProfile. The camera branch, which uses pictureUri or imageUri, stays as it is. A test should check that a content URI with a DATA column resolves to that path, and that a URI with no matching row falls back to its own path, on both screens.